On the swap-face upload screen, and on the other upload and generate screens, the credits badge appears only for VIP users. Whether credits are shown should follow the app's credits configuration instead, so the badge matches where the credits system is actually turned on.

Right now `binding.creditView` gets its visibility inside the `getVipTypeLive()` observer. It becomes visible only when `vipType` is non-null and non-zero. That ties the badge to membership, but the credit count and its click-through are a separate feature. `AppPrefs.getInstance().creditsConfig` already exposes `getCreditsSwitch()` as observable data. I'll observe that switch on its own and show the view when the value is non-zero. The VIP observer will keep handling only the button's VIP state.

I'm keeping it as a separate observer rather than combining both values. This way the badge updates whenever the config changes, and nothing depends on the VIP value arriving first. The lambda compares `on != 0` without a null guard, so I still need to check that the switch value is never null. The same pattern exists in PhotoToVideo, KissEverywhere, MultiFace and VideoExtend, so I'll change all of them the same way. A test should check that the badge's visibility tracks the switch whatever the VIP type is.